SocialTest and HudTest each carry their own private copy of the same pixel-in-rectangle check. The GameTest base's whole-frame check repeats the same loop. Tests should share one rectangle-scoped pixel check from the common base, so it is maintained in one place.

Right now SocialTest and HudTest each define a private static showsIn(Bitmap, int rgb, x0, y0, w, h). It walks the rectangle and returns true on the first pixel whose low 24 bits equal rgb. GameTest.shows does the same walk over the whole bitmap. So the loop exists three times. I'll move showsIn into GameTest as a protected static and make shows call it with the rectangle from 0,0 out to the bitmap's width and height. The whole-frame result stays the same. This beats keeping the private copies, because a fix to the mask or the bounds would otherwise have to be made in three places.

In SocialTest, the Bitmap import is then only needed if something else in the file uses it. Bitmap shows up nowhere else in the visible parts, so I'll drop the import. It still needs a check that no other code in the file refers to Bitmap. HudTest still calls shows(play.shot(null), ...), and that keeps working through the base class. The existing assertions using shows and showsIn should pass unchanged, which is enough to pin down that nothing changed in behaviour.